The "no limit" action, which sets 'SENZA LIMITE' on a field and refreshes the inspection, is private to its file, so the screen code elsewhere cannot build it. Its pending-edit state also expects a different type from what callers hold. It should be usable module-wide with matching types.

Today NoLimitApplyLambda is declared private, so only its own file can construct it. Its pendingEdit parameter is a MutableState<LimitPrompt?>. The callers that open the limit editor probably keep the pending edit as a MutableState<String?>, so the action cannot be wired in from there without adapting the state. I could add a conversion at the call site, or wrap the state. It is simpler to make the class internal and have pendingEdit take a MutableState<String?>. LimitApplyLambda needs the same two edits so both limit actions line up. The rest of the constructor and the invoke body stay as they are.

I still need to check how invoke uses pendingEdit. If it only clears the value to null, the new type needs nothing more. If it reads LimitPrompt fields, that code has to move to the string. Any remaining use of LimitPrompt elsewhere needs checking as well. A test should show that invoking the action writes "SENZA LIMITE" to the chosen field, passes the updated inspection to onUpdate, and clears pendingEdit.